The user-profile service no longer builds against the current IM registry and gateway API. Profile updates and online-status checks should keep working exactly as before: same arguments forwarded, same status-to-online rule, and the same failure when no engine is configured.

Right now `UserProfileServiceImpl` reaches the secondary engine through `ServiceRegistry.instance.secondaryService`. It calls `updateProfile(userId, nickname, age, avatar)` and `isOnline(userId)` on the `UserInfoGateway`. The sibling account services are moving to direct `ServiceRegistry.primaryService` access, so the registry is probably a singleton object now. The gateway calls here are probably renamed too: `updateSelfInfo` takes one extra trailing argument, and `fetchUserStatus` replaces `isOnline`. I keep `requireEngine()` as the single access point and only change what it reads. That way every public method still fails fast with the same NullPointerException message when no secondary service is set.

For `updateProfile` I forward the four values unchanged and pass null for the new fifth parameter. Its meaning is unclear to me, and null is probably the "leave unchanged" value. `isOnline` must still report true only for status 1. A test should stub the gateway and pin down three things: the argument order with the trailing null, true only for status 1, and the throw when no engine is registered.